Several portal tests change a component's profile through the overview's edit view by repeating the same steps. Each finds the prt_prop_ text field by id, sets its value, and clicks the form's prt_save button. This is spread across the chart, model-control, portal and simple-control tests, which makes every new edit-view test verbose. The same save-a-profile action should read as one short, uniform step everywhere.

Right now each edit-view test casts page.getElementById("prt_prop_" + name) to HtmlTextInput and sets its value. It then casts getEnclosingForm().getInputByName("prt_save") to HtmlSubmitInput and clicks it, taking the returned page. The chart test does this twice. The first time it sets two properties, displayObjectValues and chartType, before a single save. The second time it sets visible. Since all these test classes extend PortalTestBase, the natural home is a helper there that takes the page and a flat run of name/value pairs, fills each prt_prop_ field, submits prt_save once, and returns the new page. Varargs pairs keep the multi-property case to one call, so a PIE chart is saved together with its values flag exactly as before.

After the switch, the HtmlTextInput and HtmlSubmitInput imports go away where nothing else uses them. PortalTest keeps HtmlSubmitInput because other tests there still use it. The helper should probably reject an odd number of arguments and fail clearly if a prt_prop_ field is missing. The existing assertions already pin down the behaviour: the PIE class and hidden chart, the ul list, the edited button and checkbox text, and the missing hover image.